The pause dialog in the test attempt flow no longer builds against the shared test-attempt view model. That view model's surface is being settled across the attempt screens: the submit call, the navigation LiveData, and the screen-name and test-type accessors all take a different form now. The footer-text state class also needs to move out of the analytics events package and into the events package next to FooterTextEvent. The pause dialog should use the settled API and the new package. Its behaviour must stay the same: pausing, syncing, submitting, and the analytics it sends.

Today PauseTestDialog decides what to do when the user pauses. If the test is live or a submission is in progress, it submits with "submit" when the network is available. Otherwise it syncs with "sync" and calls trackPauseEvent, which only happens when the sync request is actually sent. When offline, it falls back to setNormalCalculator(!isLiveTest). The dialog calls submitAttempt with named arguments, observes getIsNavigating(), and reads screenName and testType as properties. It imports FooterTextState from app.analytics.events. None of those forms match the shared view model any more, and FooterTextState now lives in app.events. Other callers are moving the same way: TestSubmitDialogFragment calls submitQuestionResponse, TestAttemptActivity reads selectedLangLiveData, and QuizAttemptFragment uses getTotalDuration().

I am keeping this as a mechanical rename rather than reworking the dialog's flow. The branching between submit, sync and offline carries its own meaning, and the comments around it document why. The footer-state fields (category, text, testAttemptId, testName, pageName, courseTag, targetTitles, testType) are the same in the new class. So the apply block that fills it and hands it to FooterTextEvent can stay as it is.

The one thing I need to be careful about is submitQuestionResponse. I pass questionLang, the action string, and true positionally. The old call labelled the third value shouldSetResponseTime, but TestSubmitDialogFragment names that parameter isSecondary. Before settling on true, I still need to look at the view model and confirm that the third parameter really carries the response-time meaning the pause path relies on. If it doesn't, the flag has to go to whichever parameter does. The isNavigating observer still feeds onSubmitResult under viewLifecycleOwner, and the syncResponse observer is untouched. For the analytics block, getScreenName() and getTestType() must return what the old properties did, or the event attributes will quietly change.

Any other file that imports FooterTextState from the old package also has to switch to the new one; I'll need to search for those. A test should pin down the dispatch. A live or submitting test with network should send "submit". A non-live, non-submitting test with network should send "sync" and record exactly one pause event. With no network, it should call setNormalCalculator with the negated live flag and send no request. The emitted FooterTextEvent should carry the pageName and testType taken from the view model.